TabListAdapter sets the favicon's visibility with bare integers such as 8 and 0, so a reader has to remember what each number means. The visibility calls should say their intent by name, and the adapter's behaviour should not change.

In the bind code, TabListAdapter hides view.favicon when the tab has no URL. It also hides it when no cached favicon file exists. When the file exists, it loads the image and shows the favicon. All three places pass raw ints to setVisibility. Those values correspond to View.GONE (8) and View.VISIBLE (0), and the framework constants are the natural replacement. I keep GONE rather than INVISIBLE, because the current value is 8. Switching would leave blank space in the row where the favicon should collapse. The same kind of cleanup is going on in other files, such as the fullscreen video client and the downloads adapter. So this one stays consistent with them and only touches the literals.

The constants compile to the same values, so nothing about rendering changes. Still, View must be imported in this file, and that needs a check. A test is barely needed. If I write one, it should bind an item with an empty url and an item with no favicon file and confirm the favicon is GONE. It should also bind an item with an existing favicon file and confirm the favicon is VISIBLE.